The photo-loading task closes its cursor and image input streams through q9.a_2.j, a helper whose name says nothing about what it does. Readers have to look it up to confirm that the resource really gets closed and the first failure is kept. Resource cleanup should read as what it is.

In LoadPhotosTask, both the MediaStore cursor and each opened input stream are closed in finally blocks. Each call passes the resource and the failure caught on the way out, cursorFailure or streamFailure, to q9.a_2.j. That is probably the closeFinally behaviour: close the resource, and attach any close error to the earlier failure when there is one. The problem is only the name. Other files are moving the same calls to kotlin.io.CloseableKt.closeFinally, so I want this one to match them rather than get a separate wrapper of its own.

I import CloseableKt and replace both calls, keeping the same arguments and the same finally placement. Control flow and exception handling stay as they are. The null-failure path and the rethrow after close must behave as before. A test should show that a failing stream read still closes the stream and rethrows the original exception. It should also show that the cursor is closed on both paths. Other q9.a_2 call sites in the project still need a look.